Some dialog helpers take parameters that they then ignore. The custom-title alert always shows its default title text, even when a caller passes a title such as "PIN". The yes/no custom view keeps its layout's default button labels and visibility, ignoring the texts and visibility values passed in. Callers should see what they ask for.

In the first dialog builder I hide the title icon and make `alertTitle` visible, but never write the `title` argument into it. Any title the caller passes is dropped. I'll set the text only when `title` is non-null, so callers that pass null keep whatever the layout supplies. In the yes/no view builder I look up `buttonYesNew` and `buttonNoNew` and set the message, but leave the buttons untouched. I'll apply `btnYesText` and `btnNoText` as their labels and apply `ViewVisibility` and `NoVisibility` to OK and Cancel, so a caller can hide one button. These are direct assignments, not new logic.

For the test, `alertDialogOnly` with title "PIN" should show "PIN" in `R.id.customTitle`. The existing null-title call is being replaced, so the null path probably needs its own check.